On the bong home screen, the loading dialog stays on screen forever in two cases: when the device has no network, and when the server's reply cannot be parsed. The user only sees a toast or nothing, and the spinner never goes away. The dialog should close in both cases so the screen is usable again.

In yxConnect, a progress dialog is probably shown before this method runs. It is likely opened by the caller through DialogMaker. If NetworkUtil.isNetAvailable fails, the method only shows the "network is not available" toast and returns, so that dialog is never dismissed. On the network path, the response handler parses JSON. When parsing succeeds, the work is posted to the UI thread. When it throws JsonSyntaxException, the catch block only prints the stack trace, so the spinner hangs there too.

The fix is to call DialogMaker.dismissProgressDialog() on each of these paths. The offline branch already runs on the calling thread, so a direct call there is fine. The catch block runs in the network callback, probably off the main thread, so I wrap the dismiss in runOnUiThread, the same way the success branch does. I could move the dismiss to one shared finally block instead, but the success path probably dismisses the dialog itself after its own UI work, so I keep the change local. Other failure callbacks on the request still need a check to see whether they dismiss the dialog. A test should cover both cases: calling yxConnect with no network, and returning malformed JSON, and in each case the dialog should end up closed.